In the login screen, the value that a login click fetches in the background is the device's public IP from SystemInfo.getPublicIp(). However, the code stores it and passes it around under the name "registrationId", and the class comment calls it just "a value". Anyone reading the login flow is misled into thinking a push registration id goes into the LoginRequest. Please make the login screen's field, parameters, local variables and comments say plainly that this is the public IP. Login behaviour must stay exactly as it is.

Right now a login click starts a background thread that calls SystemInfo.getPublicIp() and puts the result in a local named reg. It posts that as message.obj to the handler. handleMessage reads it back as regi. If it is non-empty, it stores it in the field registrationId, and then calls checkPermissionsThen(2). Later, attemptLogin passes registrationId into startLoginRequest, which hands it as the last argument to the LoginRequest constructor. So the names describe a push registration id while the data is an IP address. The class Javadoc hides this by saying "a value".

The fix is a rename only, inside this file. I rename the field to publicIp, the startLoginRequest parameter to publicIp, and the thread and handler locals to ip. The class comment, the attemptLogin comment and the handler comment get the same wording. An alternative is to leave the field alone and add a comment explaining the mismatch. But the wrong name would keep misleading every call site, and the names are private to this class, so renaming costs little. I deliberately don't touch the LoginRequest constructor's own parameter name or how the value is used there. That would widen the change into another file. It's probably worth checking later whether that class also calls it a registration id, but that is a separate step.

The edge cases stay as they are, and the comments should keep saying so. The field starts as "". An empty lookup result leaves the previous value in place and does not block the permission check or the login. An invalid phone still only shows the phone_not_format toast and sends nothing. The handler still casts msg.obj to String. Nothing about threading or message flow changes.

No other file needs edits, since every renamed identifier is private to LoginActivity. A test would pin down that the value returned by SystemInfo.getPublicIp() reaches the LoginRequest unchanged. It should also check that an empty lookup leaves the stored value as it was while the login still proceeds, and that an invalid phone sends no request.